Several Java model classes, this AddPaymentMethod request among them, compare their fields in equals() through a Kotlin-internal runtime helper. Those classes should instead rely on the project's own shared utilities for null-tolerant equality, with equals() results left unchanged.

Right now AddPaymentMethod.equals() checks the type, casts, and then compares customerId and paymentMethodId with Intrinsics.areEqual from kotlin.jvm.internal. That helper is internal API of the Kotlin runtime. Hand-written Java classes probably should not lean on it. The fix is to swap the import for common.CommonUtils and call its areEqual with the same two arguments. That keeps the null-safe, equals-based comparison and leaves the structure of the method alone. Other places use CommonUtils.equal instead, so I need to confirm both names exist there and behave the same way.

The same swap is needed across the other model, request, response and view-model classes. A test should pin down that two instances with equal field values, including null in either field, are still equal. It should also check that a difference in either field still makes them unequal.